The account-creation success callbacks cast their result to a local named `userInfoObject1`. This makes the code harder to read and suggests a placeholder. The local should get a clear, conventional name across the FlipboardManager closures. Behaviour must not change.

In FlipboardManagerClosure8's notifySuccess, the incoming result is cast to UserInfo and stored in `userInfoObject1`. That local is used to build `userIdStr`, feed `syncAccounts` with `myServices` and `myReadLaterServices`, and is passed to `callback.onNotify` with `CreateAccountMessage.SUCCEEDED`. The trailing "1" and the "Object" suffix say nothing useful and make the local look like an untyped value. I am renaming it to `userInfo`, which matches its type. I am leaving the `result` parameter alone, because changing the signature gains nothing.

The same pattern shows up in sibling closures, including Closure6, Closure9 and another near-identical callback. Those get the same rename so the naming is consistent. The edit is purely cosmetic. The user-id comparison, the creation of a new User, the `FLIPBOARD_ACCOUNT_CREATED` notification and the value handed to the callback all stay exactly as they are. I only need to confirm that the code compiles and that no other local in these methods already uses the name `userInfo`. No new tests are needed, but existing account-creation tests should still pass.